The settings screen still calls the RecyclerView adapter and holders, dialog fragments, the fragment manager and document folders through unclear short names such as a(), u0(), y() and m0.a_2. It also calls browser helpers by names that have since changed. It should use the standard AndroidX names and the current helper names, so the screen builds and can be read and maintained again. One behaviour fix is also wanted: dismissing the theme colour picker without choosing anything should leave the stored theme exactly as it was.

This fragment still talks to its collaborators through names that say nothing. The adapter extends RecyclerView.e with RecyclerView.a0_2 holders and overrides a(), b(), e() and f(). Refreshes go through adapter.a.a() and adapter.c(i). Dialogs open with u0(getBrowser().y(), null), and arguments are set with m0(bundle). A holder reads its own row with e(). The download folder code works on m0.a_2 and m0.d_2 through e(), j(), a(), b(), f() and i(), and reaches into root.a and root.b directly. The activity side now extends BaseActivity and uses the real AndroidX and OkHttp types, so this file has to follow.

Most of the work is a one-to-one mapping. The adapter overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. Refreshes become notifyDataSetChanged and notifyItemChanged(i). Holders use getAdapterPosition. Dialogs use setArguments plus show(getSupportFragmentManager(), null). On the folder side I map exists, isDirectory, canRead, canWrite, findFile and getUri. The browser helpers move to their current names: isHttpUrl, colorListeners, resolveDownloadLocation, deleteRecursively, permissionsDb.permissionCache, requestDefaultBrowserRole, copyToClipboard and ColorPickerDialog.DEFAULT_FLAGS. The WebView used for clearing the cache is built from getContext(). The comments that mention isValidUrl and colorCallbacks should be updated too, so they do not name things that no longer exist.

The app-subfolder creation needs more than a rename. The old code built the child with new m0.d_2(root, root.a, folderUri), using the root's context field. DocumentFile offers no public constructor for that, so I get the content resolver from getBrowser() for createDocument and wrap the result with DocumentFile.fromTreeUri on the application context. The result is a document URI inside the tree, not a bare tree URI. I expect fromTreeUri to keep the child's own document id here, but this is the part I trust least, and a test should confirm it. It should also confirm that the exists/isDirectory/canRead/canWrite recheck passes on the new folder. Probably also that the stored download.location string still resolves back to that same folder.

There is one real behaviour change, in the theme listener. A dismissed picker reports the colour it opened with, and the listener currently treats that report as a fresh choice and stores it. I compare the result with settings.getThemePreference() using Objects.equals and return early when they match. Objects.equals matters here because both values are nullable Integers. With no stored theme, no hint is passed, the dismissed picker reports null, and null equals null, so nothing is written. Picking the already-active colour on purpose is also a no-op, which is the same outcome. I prefer this to changing the picker so it reports nothing on dismiss, because other bound listeners may rely on the current contract.

I keep the home-page logic the same under the new name. isHttpUrl decides whether typed text is flagged, whether a stored value prefills the prompt, whether Custom is preselected, what the item body shows, and whether onConfirm stores the trimmed text. "default" and any non-URL value still show as Default.

Tests should pin down a few things. Opening and dismissing the theme picker must leave the theme preference unchanged, both with and without a stored colour. Choosing a volume root such as "primary:" must create or reuse the app-named subfolder and store its URI. Clearing cache and permissions must still empty the icon cache directory and the in-memory permission cache. Tapping each settings row must still open its dialog.